The Uniform2iv request factory checks the element count against the request length, but the length is in bytes and each int value takes four. An oversized count is accepted and reads past the request data. Counts whose values cannot fit in the request bytes should be rejected.

Right now valueCount in GLrop_Uniform2ivFactory computes the number of int values as count times two, in long so it cannot wrap. It throws IllegalArgumentException when count is negative or when that value count exceeds length. The bug is a unit mismatch. length is probably the request payload size in bytes, and each value is a four-byte int. So the check lets through counts up to four times too large, and the later read of the values can run off the end of the buffer. I'll keep the returned value count as it is, because callers want the number of ints. The comparison should instead multiply n by 4 before checking against length. That still fits in long: the largest int count gives about 2^32 values, or about 2^34 bytes.

The long arithmetic still covers the big-count case that the comment describes. I'll update the comment to say the limit is now about bytes. I should also look at the sibling Uniform*iv and *fv factories, since they may have the same mismatch. Tests should check that count = length/8 is accepted and count = length/8 + 1 throws. They should also check that a negative count throws and that a count of 1,073,741,824 throws without overflowing.